When the hot folder's target can't be reached for a while, a multi-file TIFF/IT job needs to be handed on again with its slave files still in place. Today the test target can only accept or refuse, so this case can't be exercised. The target should be able to simulate being temporarily unreachable.

The test double `Target` in `HotFolderServerTest` records every file it is given in `jobs` and answers with `accept`. It has no way to act like a target that can't be reached. The retry path is the one that matters for TIFF/IT. When the handoff fails, the scanner has to move the slaves back out of the subdirectory, put the master back, and try again. I want a test in the scanner tests that drives that path, so the shared `Target` needs a mode where the call fails the way a remote object does when it is unreachable.

I'm adding a volatile `away` flag. When it is set, `accept_job_file_1` still records the job, then clears the flag and throws `org.omg.CORBA.TRANSIENT` instead of returning. The flag is one-shot, so only the next call fails and later calls behave normally. Throwing the real CORBA exception is better than returning false, because a refusal and an unreachable target probably go down different paths in the scanner. The job is recorded before the throw, so a test can take the failed attempt off the queue and then check the second handoff. That second job should name page.fp, and page.ct should be in the same directory as it.